When a user edits an answer to one row of a matrix question from the edit-answer dialog, the answer is saved and reported under the plain question key. Every row of that matrix therefore shares one slot, and the roadmap does not recognise the answer as a matrix row. Edited matrix answers should land under the same per-row key the roadmap uses, and be flagged as matrix answers.

Right now the dialog builds the key as "q" plus the question's pub id, for both the answered callback and the putStringSet into the roadmap editor. It decides the fourth callback argument by checking whether the pub id's string form ends in 'm', which probably never happens for an id alone. So a matrix row is written under "q<id>", each row's edit overwrites the others, and the callback's matrix flag stays false. The roadmap keys a matrix row as "q<id>r<row>m"; I should check that this form matches exactly.

I'll build the key once. It is "q" plus the pub id, with "r<row>m" appended when getMatrixRow() is non-null, and the same key goes to both dialog.answered and the editor. The existing 'm' test then runs on the key itself, so a matrix row sets the flag to true with no new condition. When there is no matrix row, the key is still "q<id>" and the flag is still false, so ordinary questions keep their behaviour. The "lastAnswer" write and the log line stay as they are. A test should pin down three things: a matrix-row edit stores under "q<id>r<row>m" with the flag true, a plain question still stores under "q<id>" with the flag false, and two rows of one matrix keep separate answers.